The paged trip result in ProcessAssistantInfo carries a `size` field, documented as the page size that was asked for. It only repeats what the caller already sent. Paging should rely on `lastPage` and the returned content alone, so the model stays lean and nobody mistakes `size` for a count of items returned.

GroupInfoNativeVoBean holds the page content list, a `lastPage` flag and an int `size`, with a getter and setter for each. The class comment says `size` is the page size that was requested. That makes it an echo of a request parameter, not information about the response. Keeping it invites callers to read it as the number of trips returned. The content list already gives that, and `lastPage` already says when to stop paging.

I'm removing the field, its getSize/setSize accessors, and the mention in the doc comment, leaving content and lastPage as they are. Anything still calling getSize on this bean will stop compiling, so I need to check the loading and adapter code and switch it to the content length or the lastPage flag. The JSON mapping should simply drop the `size` key from responses. A test should parse a sample page and confirm that content and lastPage still fill in correctly.